A condition that gives no literal or expression, only a script name or a key, is not treated correctly. The mutual-exclusion check ignores those two sources, so several can be set together without an error. Later evaluation can also fail on a missing value provider. Conditions should accept exactly one value source and resolve cleanly when none applies.

Right now the constructor calls UserManager.countSet with literal, expression, contextName and a null fourth argument, and it throws a JSONException when the count is above one. The script name and the key are never counted, so a condition that sets, for example, both an expression and a key gets through. I want all five candidate sources passed in: literal, expression, scriptName, contextName and key. The countSet signature has to grow to match, and any other callers of it probably need the same update.

In resolveRaw, the SCALAR, LIST, MAP and SET branches dereference provider directly. If none of the sources built a provider, that is a NullPointerException, so I return null first, which matches how a null resolution already flows on. A test should check that two sources including a key throw, that a script name alone passes, and that resolving with no provider gives null.